Two problems in the LeiDian SDK plug-in. First, when the background token check fails, whether the server rejects the token, gives no response, or throws, the plug-in reports a login failure but may still consider the user logged in. Any failed check should leave the plug-in logged out. Second, when entering the game with a role power that is a digit string too large for an int, the call crashes with NumberFormatException. Such a value should fall back to 1, the same as other non-plain values, so entering the game never fails on this field.

tokenCheck runs tokenVerify on a new worker thread. It has three failure paths: the response is non-null but not a success, the response is null, or an exception is thrown. Each one calls notifyLoginFailed. None of them touches isLogin. If isLogin was set to true before the check, or left true from an earlier session, it stays true after a failed login. I am not certain where isLogin is set to true; that still needs a look. I will set isLogin = false right before each notifyLoginFailed call, so callers that read it from the failure callback see the right state. I will also note in the method comment that every failure leaves the plug-in logged out. The success path stays as it is.

For powerNum, isPureNumber probably accepts only digits. So "1.5" and "-3" already fall back to 1, but a long digit string reaches Integer.parseInt and throws. I could wrap parseInt in try/catch. Checking first keeps the code to one expression, so I will test new BigInteger(rolePower).bitLength() < 32 before parsing. For a non-negative value that bound means the value is at most 2147483647. The && short-circuits, so BigInteger only ever sees strings that already passed isPureNumber.

A test should check that "2147483647" gives that value, that "2147483648" and much longer digit strings give 1, and that "123" still gives 123. For login, each of the three failure paths should leave isLogin false when the failure callback fires.